The document screen's view model takes its "network monitor" dependency as a FloorItem, but the object it actually needs there is the app's UrlLinkHandler, the same link handler that other view models such as the calendar one already receive. The view model and its injection factory have to agree on this. If they disagree, the dependency graph either fails to build or hands the screen the wrong kind of object. The goal is for the document view model to be built and injected with a UrlLinkHandler everywhere it is created, with no other change in behaviour.

Right now DocumentViewModelFactory holds a Provider<FloorItem> in networkMonitorProvider. Both its constructor and the static create method accept that provider type. createViewModel passes a FloorItem named networkMonitor2 into the DocumentViewModel constructor, next to the application, DocumentRepository, ServiceNowManager, OfflineModeManager, SessionSource and a Provider<DurationLabels>. The factory forwards these arguments unchanged, so createViewModel's parameter types have to match the view model's constructor exactly.

The view model is switching its networkMonitor2 field and its constructor parameter from FloorItem to UrlLinkHandler. Once that happens, a factory that still speaks FloorItem no longer compiles against the constructor. It also asks the graph for a binding the screen no longer wants. So the factory has to follow: the import, the field type, and the parameter types in the constructor, in create and in createViewModel all move to UrlLinkHandler. The get path probably just calls the provider's get() and passes the result on, so it should need no edit beyond the type.

I keep the names as they are: networkMonitorProvider, networkMonitor2 and the argument order. Renaming them to say "link handler" would be clearer, but it would also touch every caller of create and createViewModel and the view model's field. That is churn unrelated to fixing the type. The other parameters and their order stay unchanged, so existing call sites only need to supply a different provider type.

Several things still need a look. Anything that calls create or createViewModel with a FloorItem provider has to be updated, and any module that binds FloorItem only for this screen may now be unused. Subclasses of DocumentViewModel that pass networkMonitor2 to super, or use it as a FloorItem, have to move too. The nearby ActionsBottomSheetInjector also injects a field called networkMonitor of yet another type, so I should not assume that name means the same thing everywhere. A test should build the factory with a Provider<UrlLinkHandler> and the other providers, call get, and check that the resulting view model's networkMonitor2 is the exact instance supplied.